Several Robolectric test classes each carry their own private copy of the same helper that searches a view tree for the view showing a given text. The copies have already drifted apart: the one in DeviceTabTest skips views that are not visible, while the others do not. DeviceTabTest also has its own routine for launching the app through the splash screen to the main tab screen. Every test class should find on-screen text and reach the main screen the same way, with one definition to fix or change.

Today ScreenInputTest has a private withText that walks from a root view. It returns the first TextView whose text equals the string, and otherwise recurses into ViewGroup children. The class uses it in click, which then climbs parents until one has click listeners. It also uses it directly to press "确定" in the archive and address pickers, and to check that the period picker in the dialogue screen appears. LoginTest and ForumMallTest hold the same body. DeviceTabTest's copy first returns null for any view that is not VISIBLE. The copies are pure duplication, and they disagree on visibility. So I'll make AppRun, which already holds shared helpers like settle, waitFor and follow, the single home for withText. I'll also move DeviceTabTest's splash-to-main start there, as startMain.

In ScreenInputTest the change is mechanical. I drop the private method and its now-unused ViewGroup import, and route click and the three direct calls through AppRun.withText. I'll update the other three classes the same way and prune their dead imports.

The real decision is which behaviour the shared helper has. Skipping invisible views is what a user would see, and DeviceTabTest depends on it to pick the visible drawer entry. That filter could change results in the other classes. A lookup that once matched a hidden TextView would now return null, or find a different, visible match first. I still need to look at the "确定" dialog lookups and ForumMallTest's assertEquals(null, …) checks on postList, which may pass for a new reason if rows are hidden. The tests to watch are ScreenInputTest's archive, address and period-picker flows. The dialog button must still be found and clickable. The null assertions in ForumMallTest must still fail when the text is visibly present. The whole suite passing unchanged is the check.